The web layout still calls the ToolBox helper to turn off hardware acceleration on its WebView. The other web-view screens now route that call through the game's shared instance. This one should do the same, so the dependency on the old ToolBox utility goes away and all WebViews behave the same way.

SylelorCocos2dWebLayout configures its WebView with JavaScript-related settings, high render priority and no caching. It then calls CodeUtility.setViewLayerTypeHardwareAccelerated(mWebView, false) to keep the view off the hardware layer. The purchase layout and the Twitter helper are moving that same call to GameInstance.setViewLayerTypeHardwareAccelerated. Leaving this class on CodeUtility would keep a second entry point alive and block dropping the import. I'll switch the call to the GameInstance version with the same arguments, so the WebView still ends up non-accelerated, and remove the CodeUtility import. GameInstance is probably in this class's package, because no import is needed for it, but that is worth confirming when compiling.

One thing still needs a look: whether the GameInstance method is static and has the same signature and behaviour. That includes API-level guards on older devices that lack setLayerType. A quick check on a device should confirm the layout's WebView still renders and reports a software layer type after setup.